Search results mix videos with an empty placeholder slot before each run of videos, but the number of placeholders is often wrong. When there are more than ten results, or the count is not a multiple of four, the list gets too few empty slots, so the layout breaks or videos are misplaced. Both the first search and later pages should get one empty slot ahead of every group of up to four videos.

In both the paging callback and the initial search callback, `ad` (the number of empty items) is `videos.size() / 5` when there are more than ten videos and `videos.size() / 4` otherwise. It is raised to 1 when it comes out as 0. The comments describe the intended layout: 8 videos give 10 slots, with slots 0 and 5 empty, so one empty slot leads each group of four videos. Integer division drops the last partial group. With 6 videos it yields 1, yet videos 4 and 5 need their own leading slot. The divide-by-5 branch undercounts further for larger lists, which is probably why the slot count and `finalStatuses` fall out of step.

I'll use the ceiling of size over four, `(videos.size() + 3) / 4`, in both places so they stay identical, and drop the size-dependent branch. Zero videos still gives 0, so I keep the existing raise to 1 and the single empty item at slot 0. I'll update both worked-example comments to the new arithmetic. A test should check sizes 0, 3, 4, 6, 8 and something above 10. For each, the empty-slot count should equal the number of groups of four, empty items should fall at the interval positions, and every video should appear exactly once.